DailySummary and its sibling model and response classes mark their JSON field names with an unclear `e8.c_2` annotation instead of Gson's standard one. Readers can't tell what it does, and the JSON mapping for date, income, expense and list_transactions should stay the same.

DailySummary maps its four fields (date, income, expense, listTransactions) to JSON keys through `@e8.c_2(...)`, written with its full package. The name is unclear, and the mapping really belongs to Gson's `SerializedName`. The same pattern shows up in DateTransactions, DailyTotal, Debt, the Momo models and the many *Response classes. So I'll swap the annotation everywhere in one sweep rather than add a wrapper or alias, which would keep the unclear name alive. In this file that means importing `com.google.gson.annotations.SerializedName` and using it on each field with the exact same key strings. The snake_case "list_transactions" key must stay as it is.

Some sibling files import `e8.c_2` directly, so those imports have to go. A few of them also move debt imports to `app.debt.model`. Once every use is gone, `e8.c_2` itself probably needs a look to see whether it can be deleted. A test should round-trip a DailySummary through Gson and check that each JSON key maps to its field, including a list of Transaction objects.